The voice changer's preset grid does not work. The man's-voice and similar presets should show up as a grid of titled items, and tapping one should apply that preset's pitch, tempo and filter, with the preset's own position reported. Today the presets never reach the user, so the only way to change a voice is the manual tone control. The audio tools tests also leave several tools unchecked: mixing, stereo synthesis and vocal extraction. Each should be shown to take library files and save a listed result, so that regressions in these paths are caught.

The change-voice screen model reads three resource arrays: preset_sound_effect_tone, preset_sound_effect_speed and default_sound_effect. It then hands its item list to the DefaultSoundEffectAdapter. Nothing turns those arrays into items, so the grid probably comes up empty. The item view model makes this worse. It has only a no-argument constructor and relies on lateinit fields that, as its own comment warns, must be set before applySoundEffect runs. Even a populated item would publish DefaultSoundEffectUseCase with a hard-coded 0 instead of its own position. My test for this screen sidesteps all of it by tapping ivAddTone, so the grid is never exercised.

In the item view model I am adding a secondary constructor. It takes the position, title, pitch, tempo, filter type and provider. It fills in the observable fields and marks only position 0 as selected. applySoundEffect will then pass that position along. In the model I build one item per entry of default_sound_effect. Each preset needs a MusicFilterType, and the arrays hold only names. I could rely on the two lists being in the same order, but I'd rather match each name to the filter whose VoiceChangerConverter effect-name string equals it. First I leave out MUSIC_FILTER_ELECTRI and MUSIC_FILTER_CUSTOM. Matching by name survives reordering. The risk is that `first` throws if a translated name has no match, so the arrays and converter strings need to stay in step. The speed value goes in as pitch and the tone value as tempo. Those names are crossed, and it is unclear why, but I keep the mapping the use case already expects and note it in the constructor's comment.

For the test, the voice screen's list needs to be found and laid out. The grid's RecyclerView probably has no id. So I take the first RecyclerView child of the content root's page, and I change shownList to take a RecyclerView instead of searching for R.id.recycler_view itself. The callers then find their own list. The merge picker looks inside the FileLibraryMergeFragment's view, and the file select screen uses findViewById. I tap the item at index 1, because index 0 starts selected and applySoundEffect ignores a selected item. applySoundEffect also checks ClickUtils.isFastDoubleClick, and the fake clock does not move between taps. So I move the reflection that clears lastClickTime into a small allowClick helper and call it before the tap, as tapTool already does. I wait for btn_reset to become enabled as the sign that the effect landed, then save and wait for an AUDIO_CHANGE_VOICE row.

The new tool tests reuse pickBoth. Mixing taps ivAudioMixing, opens AudioMixingActivity, presses btn_cut and waits for one AUDIO_MIXING file. Stereo synthesis does the same with ivAudioStereoSynthesis and AudioStereoSynthesisActivity, waiting for AUDIO_STEREO_SYNTHESIS. The extraction test goes on to extract vocals with ivAudioExtractHumanVoice and waits for AUDIO_EXTRACT_HUMAN_VOICE, so I rename it to extractAccompanimentThenVocals.

The seeded files now carry setAudioLength(3000), matching the three-second sine ffmpeg writes. The files tab fills this in for real imports. The two-file tools probably read the stored length rather than probing the file, so without it they may see zero-length input.

The tests should pin down several things. A grid preset other than the first one, once tapped, enables reset and leads to a saved, listed file. Mix and stereo synthesis each produce exactly one row of their type. Vocal extraction works right after accompaniment extraction. The merge length check of about six seconds stays as it is.